The cancelled-upload check in OrdersTest can race: a fast request may finish before stop() is called, so the test does not reliably see the "canceled" outcome. NotificationTest already holds the app's request threads busy to avoid the same kind of race, but that helper is private to it. Both tests should be able to use the same trick, so that cancellation is checked deterministically.

NotificationTest has a private static busy() that creates a CountDownLatch and submits five tasks to BaseClient.getDispatcher().getExecutorService(). Each task waits on the latch, so the app's request threads stay occupied until the test counts it down. The download test uses this so a fast download cannot end and clear the notification before the assertions run. OrdersTest has a similar problem: it calls postRequest on an UploadMultiFile and then stop(), and expects the "canceled" message. If a request thread is free, the upload may start or even complete before stop() runs, and the expected text is not guaranteed.

I'll move busy() unchanged into AppRun as a public static method, since AppRun is already the shared helper for driving the app under Robolectric. NotificationTest then calls AppRun.busy(), and AppRun needs the CountDownLatch import. Keeping a second private copy in OrdersTest would duplicate the hard-coded thread count of five, which probably mirrors the dispatcher's limit and is worth checking. In OrdersTest I'll hold the threads busy before postRequest, count the latch down after stop(), and then waitFor the callback. That test should assert that the result is exactly "canceled " plus remind_net_close.